The VimeoQualityAdapter still carries leftover statements that do nothing, plus an import that only they use. They clutter the code and trip lint warnings, so readers waste time on them. The adapter should be cleaned up with its behaviour exactly unchanged, in line with the other adapters.

Two statements in VimeoQualityAdapter have no effect. In the size-formatting path, Double.isNaN(num) is called and its result is thrown away, so the following setText with the "00.00" DecimalFormat and the division by 1048576 is untouched by it. In the QualityHolder constructor, new Random() builds an object that nothing keeps. That stray construction is the only reason java.util.Random is imported. I'm deleting all three rather than giving the NaN check a real branch. The value comes from a cast of contentLength, which looks like an integral length, so it probably can never be NaN, and adding a guard would change behaviour in a cleanup.

The other adapters, StatusAdapter and SavedImageAdapter, get the same treatment for the same kinds of dead lines and stale imports. Constructing Random has no side effects we rely on. The size label must still show, for example, "05.00MB" for 5242880 bytes, and a test can pin that formatting. Since nothing else changes, a compile plus a lint pass confirming that the unused-import and ignored-result warnings are gone is the main check.